The planner screen holds two package-visible fields, requestHandler and requestSource, that both point at the date/time presenter. Their names say nothing about what they are. One is typed as a DateTimeSelector and the other as an OptionView, but readers in the click listeners, the action menu, the controls enabler and the panel refreshers have to look up the declarations to tell which is which. The fields should get names that match their roles. Comments that mention them should be updated to match. Behaviour should stay exactly the same.

Today ConnectionRequestScreen declares requestHandler as a DateTimeSelector and requestSource as an OptionView. They are set in two places. In the view-setup path a DateTimePresenter is built, but only when connection is non-null, and it is assigned to both fields. In the setter, requestHandler gets the built presenter and requestSource gets a cast of it to DateTimePresenter, and both are nulled when the connection is null. The names come from neither type, so "handler" and "source" read as though they were unrelated objects. At call sites such as planner.requestSource.setChecked(true) it is unclear that this is the option view of the same presenter.

I'll rename each field after its declared type, so requestHandler becomes dateTimeSelector and requestSource becomes optionView. That makes call sites self-explaining without adding new abstractions. I could collapse both fields into one DateTimePresenter reference, since they always hold the same object. But the cast comment shows the code relies on the builder returning a DateTimePresenter, and other code uses the two narrower interfaces separately. Merging the fields would change types across several classes, which goes beyond a naming cleanup, so I keep two fields.

Because the fields are package-private, every user in the package has to follow. In the screen itself that means the two assignment sites, the null branch and useCurrentPosition. Outside it, SwitchDirectionsClickListener, PlannerActions, NowClickListener, PlannerControlsEnabler, PanelRefresher and PanelRefresherAlt all need updating. Comments matter too. The one saying that without a connection the field keeps its previous value, the one about useCurrentPosition calling into the selector, and the "with no request source/handler" comments in the refreshers should all use the new wording. The null checks in PlannerControlsEnabler and the refreshers stay exactly as they are, only renamed. useCurrentPosition, SwitchDirectionsClickListener and PlannerActions still dereference without a check, as they do now. I'll still search the project, including tests and any reflection or string-based access, for leftover references to the old names, since the compiler won't catch those.

There is no behaviour to change, so tests mostly need to keep compiling and passing. Any test that touches the fields directly needs the new names. A useful check: after setting a non-null connection, dateTimeSelector and optionView are the same instance. After setting null, both are null. The now button still clears the date and, when the REQUEST_NOW_ENABLES_DEPARTURE config is true, which is the default, checks the departure option.